The image-picker setup in WebPageJsBridge, used by both pickesImages and the multi-image picker, chains Matisse builder calls named only a, b, c and d. The same names appear in other activities too. Readable calls such as captureStrategy and addFilter sit right next to them. It is unclear what each call does, and it probably does not match the library's public builder API. I want every picker call written with the library's named builder methods, so the code builds cleanly and can be maintained. The picker must behave exactly as it does today.

Each picker chain in this bridge builds a Matisse selection the same way. It chooses images without GIF restriction, turns on counting, sets the capture strategy with the app's file provider authority, applies the Dracula theme, enables capture, and caps the selection. This is 1 in pickesImages and picksNum in the permission-checked path and in the pre-6.0 path. It then adds a size filter, fixes the orientation to 1, scales thumbnails to 0.87, uses GlideLoadEngine, and launches with requestCode. Several of those steps go through overloaded one-letter methods. That makes a(R.style.Matisse_Dracula) and a(true), or b(true) and b(picksNum), impossible to tell apart without checking the argument types. Those names are probably not what the library's builder exposes.

I work out each call from its argument type and place in the chain. b with a boolean means countable and a with a style resource means theme. a with a boolean means capture and b with an int means maxSelectable. c with an int means restrictOrientation, and d with the request code means forResult. I keep every argument exactly as it is, including the literal 1 for orientation and the 0.87f scale. I also keep the chain order, so the resulting selection spec should stay the same. I don't want to fold the three nearly identical chains into one helper yet. That would change the structure of the bridge at the same time as the renaming, and this task is only about making the calls correct and readable.

The same pattern exists in DiseaseDiaryAddActivity, InspectImageActivity and PDlogScheduleActivity, so they need the same treatment. PDlogScheduleActivity goes further. It also uses a for the capture strategy, the filter, the thumbnail scale and the image engine, and each of those has to become its named form. Other callers of Matisse across the project still need a search so none keep the old calls.

To check the result, I launch the picker from the bridge in both permission branches. I confirm that the selection limit follows picksNum and that pickesImages allows one image. The camera entry should appear, the Dracula theme should apply, and the numbered counters should show. The selected images should come back in onActivityResult under the requestCode that was passed in. The size filter should still reject oversized images.